In ContactListView, the private field that records what a tap on a contact does is named Item_Click_Type. That underscore-separated, capitalised form reads like a constant. It does not follow the camelCase convention used for instance fields, and it sits right beside the real constants (TYPE_SHOW, TYPE_SELECT_CONTACT and the rest), which makes the click-handling code harder to scan. The field should follow normal Java field naming. Behaviour stays exactly the same: no change to what tapping a contact does in any mode, and no change to the public setters.

The class keeps a private int, Item_Click_Type, initialised to TYPE_SHOW. It is changed in two places. setChoiceMode sets it to TYPE_SELECT_CONTACT or TYPE_SHOW based on the boolean passed in, and setItemClickType assigns the value it is given directly. onItemClick then branches on it. TYPE_ADD_TO_FAVORITE checks for duplicates and adds the contact. TYPE_ADD_TO_MESSAGE_RECEIVER rejects the user's own number. TYPE_SELECT_CONTACT toggles the row's checkbox. The name uses the uppercase-with-underscores style of the TYPE_ constants it is compared against, so at a glance it looks like one more constant rather than mutable state.

This is purely a readability issue. The fix is to rename the field to itemClickType. I am not switching to an enum or restructuring the branches, even though the int constants suggest that. Doing so would change the signature of setItemClickType, and callers elsewhere probably pass the TYPE_ values, so that belongs in a separate change. The existing comments and the branch logic stay as they are.

The field is private, so every reference is inside this class: the declaration, setChoiceMode, setItemClickType and the three comparisons in onItemClick. All of them need updating together. The public method names setChoiceMode and setItemClickType stay untouched, so callers should be unaffected. It is still worth a quick search to confirm nothing reaches the field by reflection or by name. I will leave the misspelled isContactAllreadyInFavorite alone. It comes from LanremexFavoriteContactsFragment, and renaming it would reach beyond this class.

Since nothing observable changes, a test only needs to confirm that routing is preserved. After setChoiceMode(true), a click should toggle the checkbox. After setChoiceMode(false), the view should be back in show mode. After setItemClickType with the favourite or message-receiver types, clicks should still take those branches. A successful compile is the main check that no reference was missed.